On the folder screen, sharing or saving the folder as a PDF uses the page list from when the folder was opened. If a page is added through the scanner or removed with its close button, that change is left out of the PDF. The shared PDF should contain exactly the pages shown on screen.

Right now getPdfFile builds its list of paths from fileGroupModel.fileList. That list is probably filled once, when the folder opens. Pages added through the add-page tile or removed with imgClose change the adapter's list, not fileList, so the PDF comes out stale. The simplest fix is to read the paths from the list the user actually sees, folderContentAdaptor?.geFileGrpList(). I fall back to file.fileList if the adapter isn't set up yet. The adapter list also holds the add-page tile, an entry of type EnumType.AddNewItem, and that tile must not end up as a PDF page, so I filter out that type before mapping to filePath. The other option is to keep fileGroupModel.fileList in sync on every add and remove. That touches more places and is easy to miss in one of them.

The code still reads files[0] directly. If the user removes every page, the list is empty and this throws, same as in saveFileGroup. A comment already notes that, and I won't change it here. A test should open a folder with one scanned page, add a second through the scanner, and check that the adapter count is 3 with the tile included. It should then share and check that the PDF has 2 pages. Finally it should remove a page and check the count drops to 2.